The sunrise/sunset parsing in DateUtils is confusing to read. It splits a "sunrise|sunset" string into a variable called dateStr, then splits each part on ":" into one called splitDate, but neither holds a date. Anyone maintaining this code has to work out what each variable really contains. Please rename these locals so they say what they hold. Behaviour must not change: the same sunrise and sunset values come out for every input.

Right now the function takes sunTime, splits it on "|" and stores the result in dateStr. The first element is the sunrise time and the second, if present, is sunset. Each of those is split on ":" into splitDate, whose first element sets HOUR_OF_DAY and whose second, if present, sets MINUTE on a calendar set from date. The names are misleading. dateStr is a list of time parts, not a string and not a date, and splitDate is hour and minute. The same name, splitDate, is also declared in both the sunrise block and the sunset block, which makes the two easy to mix up.

The fix is to rename only: sunTimeParts for the "|" split and hourMinute for the ":" split, used the same way in both blocks. I'm leaving the logic alone on purpose. The two blocks are near copies and could share a helper, and the toInt calls would throw on malformed input. Folding in either of those would turn a readability cleanup into a behaviour change. The guards stay exactly as they are: isNotEmpty before the sunrise, size > 1 before the sunset, and the same size checks before hour and minute. The calendar.clear() call and the comment above it also stay.

These are local variables, so nothing outside the function changes. A test should still pin the current behaviour: a null sunTime gives 0 for both values, a value with no "|" leaves sunSetTime at 0, and an "HH:mm|HH:mm" input gives the matching hour and minute on the given date.